GuideActivity, the guide screen with the privacy policy and user agreement links, still extends the unclear base class p8000 and colours its status bar through helpers.StatusBarHelper. The other screens use the standard AppCompatActivity and one shared status-bar helper, and this screen should match them.

Today GuideActivity extends p8000 from c50000. That name tells nothing about what the screen inherits. The screen also sets its black status bar through helpers.StatusBarHelper.setColor. The same cleanup is being applied to ExitActivity and FeedbackForScreenShotActivity, which move to androidx AppCompatActivity and ui.ResultFactory.setStatusBarColor. FAQActivity already calls ResultFactory.setStatusBarColor, though it imports ResultFactory from util rather than ui. I'll do the same here so every screen uses one base class and one status-bar call. The onCreate flow and the i_know handler stay as they are.

There is also a StatusBarHelper in barcode.scanner.common.utils, but the other screens use ResultFactory, so I follow them. ResultFactory.setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. It has no SDK check, so I should confirm the app's minimum SDK. Since p8000 is going away, I still need to check whether other code depends on it or on helpers.StatusBarHelper. A check on the guide screen should confirm that the status bar is black and that i_know still closes the screen.